The composable lambdas and action callbacks in the chat UI return the unit result through an opaque holder, `O4.p_2.a`, instead of the standard Kotlin unit value. This affects MessageText, CountLabel, ToggleStateAction, RecordAction and many others. Anyone reading or changing this code has to know what that holder is. The code is also tied to an internal detail that may not stay stable. These callbacks should return the ordinary Kotlin unit value everywhere, so the intent is obvious and the UI code depends only on the Kotlin standard library for this.

In MessageText, `i(Object, Object)` switches on `variant`. Case 0 draws `msg` with the caption style. Case 1 draws it centred in the subtitle colour. Case 2 builds the Spanish permission sentence around `msg`. The default case draws it with a line limit. Each branch ends by returning `O4.p_2.a`, as a unit result. It is unclear what `O4.p_2` is beyond serving that role. The same pattern appears in many sibling classes implementing `b5.e_2`, `b5.a_2`, `b5.c_2`, `b5.f_2` and `b5.g_2`. Some of them keep it in a local such as `result` or `voidResult` before switching.

The fix is to return `kotlin.Unit.INSTANCE` and import `kotlin.Unit` in each file. Where a local holds the value, its type becomes `Unit` too. I could have hidden `O4.p_2.a` behind a shared helper constant. That would keep the indirection, though, and the callers ultimately expect the Kotlin unit anyway.

Every return in MessageText has to change, and so do the sibling classes, or the codebase ends up mixed. In `u_2` only the default branch returns unit. The other branches return real values such as `conversationId`, and those stay as they are. The composition logic is untouched: the skip checks on `x()`, the `M2.b` calls and their flags and masks stay the same. I still need to check that nothing compares these return values against `O4.p_2.a` by identity, since that check would break. A test should invoke each variant and confirm it returns `Unit.INSTANCE`. It should also confirm the rendered text is unchanged, for example the permission message built in case 2.